Pressing back on the first home screen shows an empty container and takes a second press to leave the app. Rotating the device throws away whatever tab the user was on and resets the back stack. Worker threads from the request queue also keep running after the activity goes away. Back on launch should exit, rotation should keep the current screen and history, and the activity should clean up its threads.

Right now onCreate always replaces the container with acercaDeFragment and calls addToBackStack(null). So the very first back press only pops that entry and leaves the container blank. It also runs again after a configuration change, putting home on top of the fragments that the fragment manager has just restored, and adds an extra back-stack entry. Each activity builds its own queue in onCreate, but nothing ever calls queue.stop(), so a recreated activity leaves the old queue's threads running.

I'll commit the initial home fragment only when savedInstanceState is null, and without adding it to the back stack. That way the restored fragments and back stack survive a rotation, and back from the first screen finishes the activity. I'll add onDestroy to stop the queue before calling super. I'll also update the tab-switch comment, since with no entries back now leaves the app.

Tests should check two things. First, onBackPressed on start finishes the activity. Second, after tapping the news tab and recreating the activity, the NewsFragment is still shown, the back-stack count is the same, and the list still loads with the new queue.